SimplePostItemList imports and uses the usage-event nested types with a dollar-sign form, such as UsageEvent$EventCategory. That is not valid Java source for nested types, so the file does not compile. The wanted outcome is that the file builds. It should also keep logging the same partner_end_card display event when its page is selected at the first position.

Right now onPageSelected logs a display event only when the page is selected at position 0. It builds the event through UsageHelper.createEvent with UsageEvent$EventCategory.general and UsageEvent$EventAction.display, then sets UsageEvent$CommonEventData.type to "partner_end_card". The imports use the same dollar form. In source, nested types have to be reached through dot qualification. Binary names like these do not resolve as type names, so this reference style is what breaks the file. The same cleanup is happening across the other usage call sites that touch these types.

I import UsageEvent itself and write the references as UsageEvent.EventCategory.general and so on. I keep them fully qualified through the outer class rather than leaning on the bare nested-type imports, which matches the neighbouring call sites. The nested-type imports stay for consistency, even though the qualified form does not strictly need them. The behaviour must not change: same category, action, section, item, null service and type value, and only on selected && position == 0. A test should check that selecting position 0 submits exactly one such event. It should also check that any other position, or deselection, submits nothing.